The tag filter component wiring still refers to Dagger and RxJava through short, opaque package and method names: m.c.DoubleCheck, m.c.Preconditions with a(...) and b(...), and o.a.q0.PublishSubject. Nobody reading or maintaining it can tell what those calls do without looking them up. Sibling components in the search and POI code are being moved to the real library names. This component should do the same, so the codebase uses one readable set of Dagger and RxJava references. Behaviour must stay the same. That means the same caching of the presenter, the same null checks and the same error messages.

Right now DaggerTagFilterComponent imports DoubleCheck and Preconditions from a package called m.c, and PublishSubject from o.a.q0. Every call goes through single-letter methods. Preconditions.a is used in three ways: with one argument in the Builder setters, with an argument plus a Class in build(), and with an argument plus a message string in injection. DoubleCheck.b wraps the presenter factory so that one presenter is cached per component. The code works, but those names say nothing about what they do. The sibling components, DaggerFilterComponent, DaggerSearchComponent and TrendingComponentImpl, are moving to dagger.internal and io.reactivex at the same time. If this file is left alone, it will be the one spot still using the old names.

What the file needs is clear from the call shapes. Preconditions.a is checkNotNull in its one-argument, class-argument and message-argument overloads. DoubleCheck.b is DoubleCheck.provider. The PublishSubject import becomes io.reactivex.subjects.PublishSubject. I'll change the imports and rename each call site in place.

I'm not adding local helper methods or aliases that delegate to the old names. That would keep the confusing layer alive, and it would not match how the other components are being converted. I'm also not restructuring the injection order. The comments describe it closely: the presenter goes in first, and a failed getter leaves the earlier fields set. Those comments only hold if the sequence stays as it is.

Some oddities have to survive untouched. setDelegate writes dataModel, setPresenter writes trackHelper, and setTitle stores the intent award id. The existing comments explain these mismatched names, and renaming the library calls must not "fix" them. The message "Cannot return null from a non-@Nullable component method" stays word for word. The build() checks still take the class objects TagFilterBinderBuilder.class and TagFilterDependencies.class, which should resolve to the class-argument checkNotNull overload. The casts to XhsActivity, SkuDataModel, SkuTrackHelper, String and the raw PublishSubject stay as they are. I'll confirm that the overloads resolve the same way once the types are the real ones.

The other half of this work is outside this file. TagFilterDependencies.getEvents() and TagFilterMembersInjector.setEvents probably still use the old o.a.q0 subject type. They need the same switch, or the raw PublishSubject cast will no longer line up with their signatures. TagFilterPresenterFactory and PresenterInjector may also depend on the old provider types, and that needs a look. The build has to pull in the actual dagger.internal and io.reactivex artifacts. Once nothing references m.c or o.a.q0, those leftover classes can probably go.

A test should check four things. Building without a module or without a dependency still throws. Two inject calls on one component receive the same presenter instance, which pins down the DoubleCheck.provider caching. A dependency that returns null for any getter fails with the exact message, and the fields set before it stay populated. A check that all five fields land where the comments say would catch a stray reordering.